The booking model carries two sets of fields for the same data. The notification detail screen fills snake_case fields such as booking_id, vehicle_desc, dealer, booking_type, booking_date and service_time. The booking list reads a different set, such as orderId, orderName and bookingStatus. On top of that, name, phone, address and status each exist in both a prefixed and an unprefixed form. It is unclear which field is the real one, and a value set through one name is never seen through the other. The model should have a single consistent set of camelCase fields. Every screen should read and write that set, with no change in what users see.

Right now the notification detail screen parses the booking JSON into bookingItem.booking_id, vehicle_desc, dealer, booking_type, booking_date and service_time, alongside the shared address, remark, phone, note and status fields. It then shows those values in its views. The model also declares orderId, vehicleDesc, dealerName, serviceType, serviceDate and serviceTime, which hold the same concepts. The list adapter and the constructor use yet another group: orderName, orderEmail, orderPhone, orderPlate, orderAddress, bookingStatus, orderRemark and orderNote. That group overlaps with name, email, phone, plate, address, status, remark and note. The duplication is the whole problem. Nothing keeps the parallel fields in sync, so whichever name a caller picks decides whether it sees data at all.

I will settle on the camelCase fields that already exist and delete the snake_case ones and the order-prefixed ones. I considered keeping the prefixed names as the canonical set, but the unprefixed fields are already what this screen uses for address, remark, phone, note and status. Keeping them means the least churn. In this screen the mapping is direct: booking_id becomes orderId, vehicle_desc becomes vehicleDesc, dealer becomes dealerName, booking_type becomes serviceType, booking_date becomes serviceDate, and service_time becomes serviceTime.

The behaviour must not change. All keys are still read before any view is set, so a missing key still lands in the catch and leaves the screen untouched. An empty address still falls back to the dealer name, now read from dealerName. A service time of the text "null" or "0" still shows a dash.

Once the fields are gone, everything else that references them will fail to compile, so the rest goes with it. BookingItem's constructor gets unprefixed parameter names and assigns name, email, phone, plate, address, status, remark and note. BookingListAdapter reads those fields, including the status check for CONFIRMED, CANCELED and REJECTED, the cancel email argument, and its search filter. Other callers of the constructor or of the removed fields still need a look. A test should feed a complete JSON object and check every view's text. It should also cover an empty ALAMAT showing DEALER_NAME, and a JAM_SERVICE of "0" or JSON null showing "-". For the list adapter, a test should check that a CANCELED item hides the cancel button.